The style providers currently expose their theme name as an overridden `name` property. We want that name exposed through a `getName()` accessor instead. Every caller that picks the light or dark styles by provider name must keep working, or theme resolution breaks.

In `StyleProviderContext`, both fallback branches decide dark versus light by comparing `darkMode` with `styleProvider.name`. The first is the local CSS layout path, which picks `getDarkStyle` or `getLightStyle`. The second is the token path, which passes `isDarkMode` into `toCssColorStyle`. `StyleProvider` and `CompositeStyleProvider` are moving from `override val name` to a private `providerName` with an overriding `getName()`. `BaseStyleProvider` probably now declares `getName()` as a function rather than a `name` property. Once that happens, `.name` no longer resolves and this file stops compiling.

So I switch both comparisons to `styleProvider.getName()`. I leave the comparison and branching exactly as they are, so only "dark" still selects dark styles. I should check the other callers of `.name` on providers across the project, since more files change as well. A test should confirm that a provider named "dark" still gets dark values on both the local-layout path and the token path, and that any other name gets light values.